The second-launch failure callback in the cashier still calls the old reporting, remote-config and success-handling interfaces. The neighbouring cashier classes are moving to renamed equivalents. It should follow them so the package builds and keeps behaving the same on a second launch failure or success.

Right now LaunchCallbackSecond reports failures through EventReporter.reportError, imported from melrevan.tracker. It reads options through payContext.getRemoteConfig()?.getOptSettings() and checks fourthEnabled. On success it hands off to PayLauncher.handleStartSuccess. The sibling classes (LaunchCallbackFirst, UrlOpener, ConfigProvider, ExtraConfigProvider) are moving to report.EventReporter.logError, payContext.settings()?.optSettings, and presenter.onStartActivitySuccess(mode). This callback has to match them, or it references names that no longer line up with the rest of the package.

The behaviour should stay as it is. The error is logged first. We finish with result code 2 only when settings exist and the continue-pay flag is off. When settings are null, we do not finish here. The flag that was fourthEnabled is now startActivityContinuePay. I'm assuming from the sibling changes that they are the same setting, but I still need to check the settings type to confirm it. The doc comment still says fourthEnabled and should be updated to the new name. A test should cover three cases: null settings, flag on, and flag off. Only the flag-off case should produce the result-2 finish.